When Android recreates the homework publish screen, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt and the screen fails. It should come back with its grade intact. A failed photo upload should also tell the user instead of failing silently. A success that arrives after the user has already left must not crash the app.

Right now HomeWorkPublishFragment has only one constructor, and it takes a GradeBean stored in a final field. When Android re-instantiates a fragment it calls the no-arg constructor, so restoring this one fails. Even if it were restored, the grade would be lost. I'm giving it a public no-arg constructor and making the field non-final. The grade constructor will also put the grade into an arguments Bundle under a namespaced key, and onCreate will read it back from getArguments(). That way both a fresh creation and a recreation end up with the same mGradeBean. I could use a static newInstance factory instead, but existing callers use the grade constructor, so keeping it and having it set the arguments leaves those callers alone. GradeBean must be Serializable for putSerializable to work, and I should still check that. HomeWorkHistoryFragment has the same pattern and gets the same treatment with the same key.

For the upload, the error listener currently only prints the stack trace. It will now also show a "照片上传失败" toast through UIHelper. The screen stays open after a failure, so the user can retry. The success listener calls getActivity().finish() with no check. If the response arrives after the fragment is detached, getActivity() is null and this throws, so I'm guarding it. The other upload screens get failure toasts of their own. A test should recreate the fragment and assert that the grade survives, and check that a late success after detach does not crash.